SubmitQuestionAction holds its second constructor argument as a Closable. The function it points at, submitSpokenQuestion, expects a Compose HapticFeedback in that slot, and its own descriptor string in the super call says so. The declared types therefore disagree with the call target, and the spoken-question submit path cannot get the right object through. The related recording-stop and follow-up handlers have the same mismatch. The wanted result is that this action and its neighbours carry a HapticFeedback, so that the submit path gets the haptic handle it expects.

SubmitQuestionAction extends FunctionReferenceImpl. Its super call names "submitSpokenQuestion" and gives a signature whose second parameter is androidx.compose.ui.hapticfeedback.HapticFeedback. Yet the field $recordingRef and the matching constructor parameter are typed Closable. The stated target and the Java types disagree. Callers have to pass a Closable where the function wants haptic feedback, and when invoke forwards the value it is the wrong type for the call.

The fix is to retype $recordingRef and the constructor parameter as HapticFeedback and import that class. I could instead cast to HapticFeedback at the point where it is forwarded. That keeps a misleading declared type and only moves the failure to run time, so I'd rather the types match the descriptor. I'll leave the field name $recordingRef and the parameter name closable as they are. They are unclear, but renaming them isn't needed for the fix and would spread the edit further. The descriptor string, the arity of 1 and the other fields stay as they are.

The same value flows through siblings, and they must change in step or nothing compiles. StopRecordingAction, SessionTask (including its cast in invoke), FollowUpAsrHandler and FollowUpInputHandler all take this parameter. In the two follow-up handlers the TutorController slot also becomes AsrModel, matching the Model entry in the action descriptors. The casts into AccessChecks.sendFollowUpText need updating to match. AccessChecks itself probably still needs a look to confirm its signatures take HapticFeedback. A test should build SubmitQuestionAction with a HapticFeedback, invoke it with a string, and check that submitSpokenQuestion receives that same instance in the second position.